The profile/settings screen has no row for font size. Users can change the language but cannot choose a text size from settings, and the font size screen, if it is reached another way, always gets an empty current selection. I want a font size row in the settings list that shows the currently selected size and opens the font size chooser.

Today ProfileInfoActivity builds one list of ProfileInfo rows: account, password, register, language, about and logout. It keeps a field, selectedFontsizeItem, that starts as "" and is passed to the font size screen as SelectedItem, but nothing ever assigns it, so that screen never learns the current choice. There is also no row a user can tap to get there. The ItemTypes enum probably already has SetFontSize, and the click handling probably already routes that type to the font size screen. I still need to check both.

I'll add a font size row right after language, titled with R.string.Setting_fontsize_choose_size and enabled. I'll set selectedFontsizeItem from CustomApplication.SETTING_FONT_SIZE_SELECTED and use it as the row's description, so the list and the font size screen start from the same value. Reading the shared setting is simpler than keeping a second copy of it. The field comment that calls the field never reassigned becomes wrong and goes, and the header comment should list font size.

A test should find the row by SetFontSize, check that its description matches the stored selection, and check that tapping it opens the font size screen with that value as SelectedItem.